The AZ-aware balancer still uses raw generic types in a few places. It builds a raw ArrayList of servers when creating a per-table cluster. It iterates the AZ expression map with an untyped Map.Entry, so each proportion needs a Double cast. These raw usages produce unchecked warnings and hide type mistakes from the compiler. The code should be fully typed, with no change in balancing behaviour.

In the per-table balancing path, createCluster receives new ArrayList(loadOfOneTable.keySet()), which is a raw type. In calculateAllowedProportionPerAZ, the loop over azManager.getAzExpressionMap().entrySet() binds each element to a raw Map.Entry. Because of that, entry.getKey() comes back as Object before it is handed to cluster.azsToIndex.get, and entry.getValue() needs an explicit (Double) cast. A diamond on the ArrayList lets the compiler infer the element type from the call. Typing the entry as Map.Entry<String, Double> removes the cast, assuming the map really is String to Double, which the existing cast and the azsToIndex lookup suggest.

Unboxing a null value would still fail the same way it does today. AZs the cluster does not know, where azIndex is null, are still skipped. The InconsistencyFixer has the same raw Pair construction and gets the same cleanup. No behaviour changes, so a successful compile without unchecked warnings is the main check. The existing balancer tests should pass unchanged.